The login and logout paths in Public_Activity, and the matching code in the other login, bind, password and fragment classes, carry redundant statements that add noise and trip static-analysis warnings. The code calls toString() on a value that is already a String when it builds the shared_prefs path. It creates a throwaway object that is overwritten at once by the Gson result. It sets a field to null just before reassigning it. I want these cleaned up so the code reads plainly and the lint findings go away. Behaviour must stay exactly the same.

In this activity, the routine that clears the stored user builds the path to the preferences file from getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing. The config cleanup has the same pattern. In the three login-response handlers, a baenuser is built with new baenuser() and then replaced right away by gson.fromJson(response, baenuser.class). That object is allocated only to be thrown away. In the WeChat return branch, loading is dismissed, set to null, and then given a new LoadingDialog. The null assignment has no effect because nothing reads the field in between.

The fix is to drop each redundant step and keep every surviving call and its order. That means calling getPackageName() directly, declaring the baenuser variable with the fromJson result as its initializer, and leaving out the null assignment. I considered a larger refactor: building the path with getSharedPreferences or a context directory API, or pulling the three duplicated response handlers into one method. I am not doing that here, because it would change how the file is found and mix a behavioural change into what should be a pure cleanup. The same patterns appear in BindActivity, LoginActivity, PwdActivity, HomeFragment and MeFragment, so I apply the identical edits there. In HomeFragment I also drop String.valueOf around msg.obj.toString(), since that already yields a String. In MeFragment I remove the null assignments before findViewById.

There are few edge cases. fromJson could return null, for example on an empty response, but the old code dereferenced ben after the same assignment, so nothing changes there. dismiss() is still called before the dialog is replaced. A test should confirm that logout still deletes user.xml and config.xml at the same path, and that a 200 login response still stores the uuid and headUrl as before.